The course tests start screens such as the course detail and offline classroom screens from the bare application context. The app itself never starts them that way; another screen does. These tests should launch those screens from a real activity, so they exercise the path the app actually takes.

In this test class, CourseDetailActivity.start and ClassRoomActivity.start get RuntimeEnvironment.getApplication() as their context. Then next() builds the activity from the intent the app started. In the app, these screens are opened from another activity. Starting from the application context is a different path. For example, an intent started from a non-activity context usually needs FLAG_ACTIVITY_NEW_TASK, and code that casts its context to Activity would behave differently. So the tests may be exercising a path that users never hit.

I don't want to drive the real launching screen here, because that screen isn't what these jobs are about. A plain Activity built and set up with Robolectric is enough to act as the caller. I'll add a host() helper to CourseTestBase so CourseJobsTest and the courseware tests can share it. Once neither call needs RuntimeEnvironment, that import goes away. The tests should still pin the same results, such as the classroom's courseware adapter holding 3 items.